The fragments still read their views through Kotlin synthetic imports, and the project is moving off that plugin. This calendar screen has to compile and behave exactly as before once the synthetic imports are gone. Its swipe-refresh reference has to keep working, along with any other spot that breaks in the move.

Right now CalendarFragment imports kotlinx.android.synthetic.main.fragment_calendar.* and reaches the swipe refresh view as swipeRefresh through that import. It already extends BaseFragment with FragmentCalendarBinding, so mDatabind is available. I'll add a private getter, swipeRefresh, that returns mDatabind.swipeRefresh. Every existing use of swipeRefresh in the body then compiles unchanged, which is less churn than rewriting each call site to go through mDatabind. It has to be a getter and not a stored val, because the binding only exists once the view has been created. The sibling fragments are getting the same treatment.

The same pass changes how SignCalendar is built. It now gets arrayListOf() instead of mutableListOf(), probably because its constructor now expects an ArrayList. Other classes in the same pass switch to checked, active and getBindDefaultAgentStatus(), so the models seem to have changed too. I'll check whether other SignCalendar call sites need the same fix. A build plus a manual refresh of the calendar screen should confirm the behaviour hasn't changed.